The "nearby stations" action on the stations map has no automated coverage. Tapping the bottom panel should show only the stations within the search radius of the user's current location marker, closest first. A test should feed in a known location and check the result, so that a regression shows up without a real device. The maps directions host also needs to be configurable, the same way the REST host already is.

Today the maps Retrofit client in ServiceFactory is built with a fixed maps API base URL. In a test that means any directions call the nearby flow makes would go out to the real host. ServerAddress already lets a system property override the REST base URL. I'll give the maps host the same treatment: a property with the current maps URL as its default, and ServiceFactory reads it through mapsUrl(). Production behaviour stays the same unless the property is set, and the test setup can point it at a local stub, which probably needs wiring in other files. I prefer this to mocking Retrofit inside the activity, because it matches the existing REST override and keeps the code path real.

For the test, I open the activity with the seeded stations and put the fused location client into mock mode. I set Porto (41.15, -8.61) as the fix, which should move the user's marker there. Then I reset the click debounce and perform a click on the bottom panel. The test should pin down that exactly two stations come back, Porto first and Aveiro second, with Lisboa excluded by the search's 150 km radius. That checks both the distance cutoff and the ordering. The pager update happens asynchronously, so I await its size rather than asserting right away. Mock mode is switched off in a finally block so it doesn't leak into other tests.